The home screen's rating prompt and its start-up notices have no tests. Nothing checks that a rating request appears only on every second new connection, that five stars send the user to the Play Store, that early taps on the stars are ignored, or that the connection counter behaves afterwards. Nothing checks that a pending app move shows the update dialog with a working store link, or that a server message is shown once and then never again. These are user-facing prompts that are easy to break quietly, so the behaviour needs pinning down now.

Home reacts to a new connection through the event bus: a 102 post means the VPN came up. On the connect path it counts connections in the "connect_number" preference and, once the count allows, shows a RateStarDialog. On start it checks "current_package" for an app move, which would show an UpdateDialog, and it checks the stored message version, body and "has shown" flag, which would show a RegionNoticeDialog. None of these paths has a test. Both can fail in ways nobody notices: a prompt that shows on every connect, a prompt that never shows, or a notice that repeats on every launch.

For the rating flow I drive the real activity instead of building the dialog by hand, because the counting and the decision to show are what I want covered. I set a "default_server" and turn "connected_enable" off so the connected ad stays out of the way. The ads tests set "fivestar" to true in their setup, probably for the same reason in reverse. I also set LocalVpnService.isRunning to true, since 102 most likely only counts as a connection while the service reports running. The first post must leave no dialog. The second must show a RateStarDialog. The test should then call onWindowFocusChanged(true) on the dialog and check that the first star is lit with vpn_star_yellow.

The subtle part is the star lighting. The stars ignore taps until the animation has run for a while. So the test taps the fifth star at once and asserts that "fivestar" is still false. It then idles 1500 ms, taps again, and asserts that "fivestar" is true and that the next started activity targets the com.android.vending package. This captures the guard against accidental early taps rather than only the happy path.

After the rating, I post 102 twice more and assert that "connect_number" reads 2. I am not certain whether the counter resets after the prompt or stops moving once "fivestar" is set, and the assertion holds under either rule. What it does pin is that the count neither runs on to 4 nor drops back to 0.

For the start notices I use one test with three launches. The first launch sets "current_package" to com.example.newvpn and expects an UpdateDialog. Clicking go_gp must open the Play Store details URL with that id. Before the second launch I call ShadowDialog.reset(), clear the package, and store message version 2, the body "Servers moved" and a not-yet-shown flag. That launch must show a RegionNoticeDialog whose update_message text matches the body. A third launch after another reset must show no dialog at all, which proves the "shown once" flag is written when the notice appears. Without the resets, getLatestDialog would return the earlier dialog and the test would pass for the wrong reason.

The new tests need imports for assertFalse, EventBus and the three dialog types. The shared setup probably already resets preferences through AppTestSupport, which each test relies on for a clean counter and flags. The ads tests and the loader tests change alongside this one. They do not affect these two tests, but I want the whole suite to run without interference, so those files still need a look to confirm they run cleanly together.